The settings screen's WhatsApp support entry and its call-support action should keep working now that the settings view model exposes the WhatsApp link and the phone intent differently. The fragment should build against that model and still open WhatsApp or the dialer as before.

In SettingsFragment2, tapping the WhatsApp support row starts an ACTION_VIEW intent whose data is read as a property, settingViewModel.whatsAppUri, and then logs the "Suporte" / "WhatsApp CPB" event. makeCall first calls makeCallComplete() on the view model, then starts settingViewModel.phoneIntent, also read as a property. Both reads rely on property-style access, which works only while the view model offers them as properties or as Java-style getters. The view model is probably changing so that these are plain Kotlin functions, perhaps built fresh on each call. If so, the property syntax stops resolving.

I could keep a property on the view model just so this fragment compiles. I would rather call the functions directly, so there is one way to reach these values. Nothing else in the two paths should change: the event still follows the WhatsApp launch, and makeCallComplete() still runs before the dialer starts. Other callers of these two members probably need the same update and still need a look. A test should check that the WhatsApp tap launches ACTION_VIEW with the view model's URI and that makeCall starts the view model's phone intent.